When a banner link in the interstitial screen can't be opened directly, it falls back to a web search. Today the link text goes into that search address raw. Spaces, ampersands, hashes and similar characters then break or truncate the query. The search should always receive the full link text.

In both tap handlers, ActivityInterstitial first tries to open strBannerLink with an ACTION_VIEW intent. If that throws ActivityNotFoundException, it builds a search URL by concatenating the link onto the query prefix. Because nothing escapes the value, any reserved character changes the URL's meaning. An ampersand starts a new parameter, a hash starts a fragment, and spaces or non-ASCII text may parse oddly. The search then either gets a cut-off term or something malformed. The fallback runs exactly when the link isn't a usable URI, which is probably when such characters are most likely to appear.

The fix is to wrap the value with Uri.encode before concatenating it, in both handlers. That function percent-encodes everything outside the unreserved set, including slashes and colons, which is right for a single query value. I'm not building the URL with Uri.Builder because a one-call change keeps both branches the same and small. A test should pin down that a link containing spaces, an ampersand and a hash reaches the search as one intact query term.